The XY/multi-Z selection panel misbehaves in two ways. It fails at construction when given fewer than two variables. Its X and Y choices stay unset until the user changes a combo box, even though defaults are visibly selected. The Z list is also only refreshed on some selection events, so keyboard or programmatic changes can go unreported. The panel should reflect what it displays from the start and track every Z change.

Right now the constructor selects index 0 in xSelector and index 2 in ySelector before the listeners are attached. That means setSelection never fires, and mX and mY stay null even though the combo boxes show a choice. Index 2 is the second variable only because of the "No Y" entry at index 0. With fewer than two variables the call throws. I'll pick index 2 only when cv.size() is greater than 2 and fall back to 0, "No Y", otherwise. Then I'll assign mX and mY straight from the selectors: mY becomes null when the selected index is 0. I'm doing this rather than attaching the listeners earlier, because the existing comment describes the ordering, and setting the fields directly keeps it intact. Whatever setSelection does beyond assigning these fields probably still needs a look.

In mZListListener the test is inverted. It rebuilds mZList only while the value is adjusting, so the final event gets skipped. Keyboard and programmatic changes, which probably arrive as non-adjusting events, may never be handled. I'll flip the check so only non-adjusting events rebuild the list. Tests should cover three things: construction with one variable, with mY null; non-null defaults right after construction; and zList() updating after a programmatic selection change.